Refreshing one configuration type crashes when the configuration cache is empty. This happens when the startup database load returns nothing. After that, refresh should rebuild the cache and store the type, so its properties can be read afterwards. Lazy singleton creation should also be reliable across threads.

Per the comment in the test, initialize leaves configurationMap null when the database load gives null. A later refresh of a single type gets configDetails, enters synchronized (this), and calls configurationMap.put on that null field. The result is a NullPointerException instead of a cached type. I could return early or make initialize always build a map. But the refresh path is where the null cache is used, so I recreate it there as a synchronized HashMap inside the existing synchronized block. That way two refreshes can't each install a fresh map and lose the other's entry. Other readers of configurationMap may still assume a non-null map, and that needs a look.

The static instance is created lazily in getInstance. I make it volatile so a thread skipping the lock sees a fully built object. A test should null the field by reflection, call refresh("SMTP"), and assert getProperty returns "localhost".